Composable lambdas in the UI code are created and typed in more than one way. The log screen goes through a `composable.ComposableBlocks` helper, and its `appTheme` takes a parameter of the unclear type `Q.a_2`. Other screens, such as the voice menu items, call a different helper with its own unclear names. Call sites should create remembered composable lambdas through one helper, and signatures should say plainly that they take a composable lambda. That makes the screens easier to read and keeps the types consistent across files. The remembered keys and the rendering must not change.

The log screen content currently calls `ComposableBlocks.remember(key, block, composer)` twice to build the navigation icon and the scaffold body that it passes to `Scaffolds.screenScaffold`. `logItem` calls it once more to build the card body. `appTheme` declares its content as `Q.a_2`. The `lambdas.ComposableLambdas.composableLambda` helper already does the same job: it forwards to `ComposableLambda.remember(key, block, composer)`. Its return type is `Q.a_2`, though, and its composer parameter is `Object`. So there are two entry points for one operation, and neither carries a meaningful type.

My plan is to use `ComposableLambdas.composableLambda` everywhere and drop `ComposableBlocks` from this file. I will tighten the helper to return `ComposableLambda` and to take a real `Composer`, and give it a private constructor. I will also change `appTheme` to accept `ComposableLambda`. I considered keeping `ComposableBlocks` and renaming its types instead, but the `lambdas` helper already forwards directly to `ComposableLambda.remember`. That makes it the natural single home.

Each call must keep its integer key exactly: -1646544492, -1351062745 and -734206433 here. Compose ties remembered instances to these keys, and changing a key would create a new instance instead of reusing the old one. Other places need matching updates. `LogLambda` casts its target to `Q.a_2` before calling `appTheme`, so that cast must become `ComposableLambda`. `Navigation`, `ScreenContents`, `NavHostLambda` and `VoiceMenuItems` switch helpers the same way. Inside `NavHostLambda`, the class name clashes with an existing `ComposableLambdas` reference, so the call there needs the fully qualified name. A test should check that the log screen, each log card and the themed surface still render the same, and that recomposition reuses the same lambda instance for a given key.